In the player code, several names say something different from what they hold or do. PlayerEntry.playerClass holds the overlay class, not a player class. onOverlayReleased fires when a new overlay is created, not only on release. setSource sets the screen mode. These names should describe their real roles so readers stop misreading the overlay lifecycle.

PlayerEntry pairs a BasePlayerFragment class with a TimedPlayerOverlay class. The field and constructor parameter for the overlay class are named playerClass. PlayerController reads that field in isPlayerReady and when it builds an overlay. The ControllerCallback method onOverlayReleased runs with the newly created overlay, and PlayerLayoutHolder also calls it with null on release. So "changed" describes it better. TimedPlayerOverlay.setSource takes a ScreenMode, and onTick2 is the timer tick. Its type parameter is called PlayerController, which shadows the real PlayerController class. I'm renaming rather than splitting the callback into separate created and released methods, because passing null already encodes the release case.

In this file, the field and both constructor parameters become overlayClass. The builder parameter stays unused. Every reader of playerClass must move with it, along with implementers of the callback: ViewReadyListener becomes OverlayChangeListener, and PlayerPage.PlayerControlsListener's onOverlayReleased is renamed too. I also need to update subclasses overriding setSource and onTick2, and the comments that mention the old names. The behaviour stays the same, so compiling plus one check that a torrent overlay still gets the binder is enough.